In ImageMgr, the constant for the PNG palette chunk type is named IPLTE. Its value is the PLTE tag, and the name doesn't match the chunk it stands for. The name should match the real PNG chunk name so readers aren't misled. A nearby comment also lists the palette chunk twice and needs the same fix.

ImageMgr defines chunk-type constants such as IHDR and IDAT, and their names match the PNG chunk tags. The palette constant is the odd one: its value 0x504c5445 is the PLTE tag, yet it is called IPLTE. The stray "I" was probably copied from the neighbouring names that happen to start with I. The comment on the max image-data length computation reflects the same confusion, listing "IPLTE, PLTE" as if they were two chunks.

I'm renaming the constant to PLTE and keeping its value, so the bytes written into imgData stay the same. The one use I know of is the writeIntToArray call that emits the palette chunk header, and it changes with the rename. The comment should list each chunk once. Because the constant is public static final, it's worth checking whether any other class refers to IPLTE before building. No behaviour changes, so any existing output test should still produce byte-identical PNGs.